In the questionnaire "add body" list, typing an answer into one item's text box can overwrite the answers of other items once the list scrolls and rows are reused. Each question's typed answer should be saved only to that question, no matter how far the list is scrolled or how often rows are rebound.

In the bind method of BodyAddAdapterOne, every time a row is bound I attach a fresh anonymous TextWatcher to the row's EditText, and it writes s.toString().trim() into that bind's billBean through setAnswer. Because RecyclerView recycles holders, a reused EditText keeps every watcher from earlier binds. So one keystroke fires all of them, and each writes the text into a different, stale bean. The listeners also keep piling up on the view. The fix is to remove the previous watcher before binding. I keep a reference to it in the EditText's tag under the R.id.et key, remove it at the start of bind, then add the new watcher and store it in the tag.

Using a keyed tag avoids clashing with any other plain setTag use. The instanceof check covers a fresh view whose tag is still null. The removal also has to happen before any setText on the EditText during bind, or the old watcher would fire on the rebind. I still need to check whether bind sets the text at all. A test should bind the same holder to two beans, type into it, and confirm that only the second bean's answer changes.